The sign-in tests never check what happens after a user has asked for the code to be resent three times and then enters a wrong code. The login flow should drop them back to the e-mail screen. A regression test should pin this behaviour down.

The existing SignInTest cases launch LoginActivity, fill in etEmail and press btn_continue. They check the e-mail validation, but no case drives the OTP screen through repeated resends. What I need to pin down is this: once the code has been resent three times, a wrong entry should send the user back to the e-mail step rather than leave them on otp_view. I'll reach the OTP screen the normal way. Then I idle past the resend cooldown before each click on tvresend. I use 31 seconds on the assumption that the timer is about 30 seconds, which I should confirm. After each click I wait for the "Resend after" countdown text, which tells me the resend actually went through.

For the wrong code, I read server.lastOtp() and pick "0000" or "1111" so the entry can never match by accident. The assertion is that otp_view disappears. I wait on that rather than checking once, because the return to the e-mail screen follows a server round-trip. Nothing else in the app needs to change for this test.